The performance record list screen's view model no longer matches the models and repository it uses. The performance record items and headers, and the oversize repository's state-update and post-action insert calls, now take different parameter names and shapes, so this screen fails to build. Update it to the current naming, matching the rest of the app's models (raw state, colour code and so on), without changing what the list shows or what actions do.

Today the view model turns each position into a `PerformanceRecord.Item` using `state`, `name`, `description`, `color`, `measuringKey` and `actions`. It builds one `PerformanceRecord.Header` per state group with `state` and `color`. On actions it calls `oversizeRepo.updateOversizeStates(targetState = …)` and passes the post actions to `insertOversizePostActions` with the spread operator. The models now take `stateRaw`, `title`, `subtitle`, `colorCode`, `measuringUnitKey` and `availableActions`. The repository update is now keyed by `ids`, and the insert takes a plain array instead of a vararg. So I only rename the named arguments and pass `postActions.toTypedArray()` directly. The values stay the same: `position.desc` still goes to the title, `detailDesc` to the subtitle, the `states` lookup to the actions, with an empty list as fallback.

The grouping still sorts by `it.state.order`, and the action path still reads `selected.item.state`. So the models probably expose a derived `state` computed from `stateRaw`, and I need to confirm that before relying on it. The name `ids` for a map of id to target state is unclear, but I follow the repository signature and pass the same map. A test should check that a position maps to an item with unchanged title, subtitle, colour, quantities and checked state. It should also check that a header without a description falls back to "No Header text", and that every post action is inserted and enqueued.